The item manager no longer fits the rest of the app. The helper classes it uses for lifecycle callbacks, payload wrapper types, point conversion and the task queue now live in other packages, so the class will not build against them. It also cannot be started the way the other item kinds are. The handler contract now requires a start step that brings a kind's items from the server, and the manager has none. It should build again and load its items from the server when started, the same as a wizard refresh.

Today ItemManager implements StringCallback, SuggestHandler and com.google.googlenav.ActivityCallbacks. It imports ActivityListener from app.lifecycle, ProtoCodec from app.codec, WrapperType from app.payload and TaskQueue from app.queue. These types appear to have moved or been replaced. The lifecycle listener now lives in login, the queue in tasks, the wrapper proto type in payload.PayloadProtoTypes, and point conversion in geo.LatLngConverter, which maps null to null. I will repoint the imports. The class will implement the login ActivityListener in place of ActivityCallbacks, and I will drop the googlenav import. Other code that registers the manager as ActivityCallbacks probably needs a look.

The draft wrapper becomes new ProtoBuf(PayloadProtoTypes.WRAPPER), with the item still in field 1. The details conversion calls LatLngConverter.toProto and then ProtoUtil.copy into field 3. That call already sits behind the getDetails() != null check, so the new converter's null handling changes nothing there. If conversion throws, no draft is written and no listener is told, and the existing comment says so. Those semantics have to stay as they are.

The handler interface now declares start(), described as bringing this kind of items from the server. I will have start() call refresh(WizardAction.ACTIVATE_WIZARD). I am not adding a separate fetch path, because refresh already drives the sync and the wizard's progress dialog. A second path would drift from it. Tests should check three things. First, start() triggers exactly one refresh with ACTIVATE_WIZARD. Second, a stored draft carries the wrapper type with the item in field 1. Third, an item with details gets the converted point in field 3, while one without details leaves field 3 unset.